The HeaderView constructor is hard to read because its local names say nothing about their role: paramContext, localTextView, localCSTab, localLayoutParams1 and localLayoutParams2. A reader has to follow each variable to its addView call to learn which is the title, which is the tab strip and which layout params belong to which. I want this constructor renamed for readability, in step with the same cleanup in the list item view, with no change at all to what it builds. That means the same ids, text, colours, margins, rules and layout params.

HeaderView builds a RelativeLayout root holding two children. One is a TextView reading "热门游戏" with id 40101, black 14sp fake-bold text. The other is a CSTab with the labels "热门" and "分类", id 40100, and a HeaderTabClickListener attached. The title's params are WRAP_CONTENT with a 5dp left margin, rule 9 and rule 15 with -1. The tab's params are WRAP_CONTENT with a 5dp top margin and rule 11. Last, a MATCH_PARENT by WRAP_CONTENT layoutParams is stored for the owner. The behaviour is fine. The problem is only the names. The numbered params, localLayoutParams1 and localLayoutParams2, are the worst of them, because you only learn that 1 goes with the title at the addView call at the bottom.

I'll rename by role. paramContext becomes context, localTextView becomes titleView, localCSTab becomes tab, and the two params become titleParams and tabParams. These match the names in the TopListItemView cleanup, such as iconParams and titleParams, so the two views read alike.

I could also swap the literal rule verbs 9, 15 and 11 and the -1 for RelativeLayout constants. I'm leaving them alone here. The existing comments already explain the 15/-1 pairing and the tab index meanings, and keeping this pass to pure renames makes it easy to check that behaviour is unchanged. Constant substitution can come as its own step. The ids 40100 and 40101 also stay as they are, because other code probably finds these views by id.

The renames are all local to the constructor. The fields root and layoutParams keep their names, so no caller is affected. The constructor parameter is now called context, and it is passed on to HeaderTabClickListener exactly as before. I need to confirm that no leftover reference to the old names stays behind, or the file won't compile. A test, or a quick look on a device, should show that the header looks and behaves as before. The title should sit on the left, centred vertically. The tab should sit on the right with its top margin. Tapping a tab should still hand index 0 or 1 to the listener, and the children should still be found by ids 40101 and 40100.